The binding class for the product_card2 layout is named ProductCardBinding2, with the digit trailing after "Binding" and not following the layout name. Other code and comments refer to it by that name. It should be called ProductCard2Binding so the class name follows the layout it belongs to.

This file builds feedNestedCommentsViewHolder with adapterDelegateViewBinding, typed on ProductCardBinding2. Its inflater lambda calls ProductCardBinding2.inflate(inflater, parent, false). The binding class itself documents that it holds views of the product_card2 layout, so the natural name is ProductCard2Binding. The trailing "2" placement is unclear and makes it easy to confuse with ProfileBinding2-style names. I'm renaming the class and its constructor, inflate overloads and bind in place rather than adding an alias, so there is only one name to search for.

In this file I need to change the import, the third type argument of adapterDelegateViewBinding, and the inflate call. FeedDetailAdapter also imports it and has an `is ProductCardBinding2` branch that fades the divider, so that branch needs the new name too. The UserProfileBinding comment that mentions the old name should follow as well. I should still search the project for any other reference. A build is the main check, but a quick test that the delegate inflates and binds product_card2 with the new class would confirm nothing else changed.